The scheduled-job tests build their fixture in an overly elaborate way. Each scheduled job comes with a separate job-group record linked by id, and the job carries a status namespace string instead of the status group namespace field directly. This makes the setup harder to read and ties the tests to store layout details. The confirmation helper also fails the whole test whenever no confirmation sheet shows up, even though the test only needs to accept a prompt if one appears. The tests should stay simple and focus on the scheduled-job screen's behaviour.

Right now `scheduledJob()` builds two records. It creates a `jobgroup` object with `job_status_group_namespace` set to scheduled, and a `job` object with `job_status_namespace` set to `JobStatus_scheduled`. It takes two ids from `store.nextId()`, links the job to the group through `job_group_id`, and puts both into their tables. I want a single job row that carries `job_status_group_namespace: 'scheduled'` itself, keeping the same code, type, price, expiry, empty location log and the pickup and dropoff locations. The job still gets an id from `nextId()` and goes into the `job` table under that id. This only works if whatever reads the job resolves its status group from the job row rather than through a group lookup. That probably holds, but I still need to check it in the backend stub and in the screen that decides scheduled behaviour.

`confirm` currently settles for 300, then walks the support fragments and clicks the first `positiveButton` it finds. After the click it settles for 1500 and returns. If it finds none, it calls `fail("no confirmation asked")`. I'm changing it to click every positive button it finds, then settle for 1500 once, and never fail. That means a missing prompt no longer breaks the test, so the assertions after the call have to catch a flow that really went wrong. It also means that if two sheets with positive buttons are attached at once, both get clicked, which I accept here. Once `fail` is no longer used, its static import goes.

I'm also narrowing `confirm` to private. Before doing that I need to make sure nothing outside this class calls it. The tests should still show the scheduled job opening correctly and the confirmed action taking effect. Those checks carry the weight that the hard failure used to carry.